When a Hiretrak download times out while fetching a job's hire items, the job header is already saved on the phone and the job is marked 'P' on the server. The job's items are never fetched. Later downloads should pick that job up again, items included, so it is not stranded half-downloaded.

At present, HiretrakDownloadThread stores a job header locally and, per the existing comment, the job is marked 'P' on the server. It then loops over queryListItm. If an item response equals "Connection Timeout", it posts a connection-error message to the UI handler and stops the run. The server still says 'P', so presumably no later download picks the order up, and its items never arrive. The fix at that timeout point is to put SOPHEAD.PDA_STATUS back to 'R' for that ORDER_NUM, scoped with LOWER(PDA_IMEI) to this device's IMEI, the same way the marking is probably scoped. Then the next run sees the order as ready and fetches it again with its items. The local header that is already stored probably gets overwritten on the re-download, but that still needs a look.

I reset just that one order rather than rolling back the whole run, because earlier jobs completed cleanly. The reset query goes over the same connection that just timed out, so it may fail too. That edge case still needs thought. The error message stays as it is. For the test, I stall the SOPITEMS select with an H2 trigger. It then checks that the connection-error toast appears and that the order's server status reads 'R' afterward.